On the home page, scrolling to the bottom of the case list after every case has loaded still fires another page request. The footer never changes to "已经到底了". Once the loaded count reaches the last reported total, no further request should be made and the footer should say so.

The scroll listener on the NestedScrollView checks for the bottom, then compares homeGetFlashAdapter.getData().size() to caseListSizt. Only when the size is strictly greater does it set footer_tip_tv to "已经到底了". Otherwise it increments pagenum and asks for the next page. When the list holds exactly the total, which is the normal case after the last page, the check fails. That triggers a wasted request for a page that does not exist, probably ending in some "no more" response instead of the footer text. Changing the comparison to greater-or-equal fixes this boundary. I also update the comment to match.

An edge case is a total of zero before any load: with the new check the footer shows immediately and nothing is requested. That seems right, but how caseListSizt is first set still needs a look. The test should scroll to the bottom once every item has loaded and wait for footer_tip_tv to read "已经到底了", not wait for a toast.